The LinkedMe debug screen no longer fits the rest of the debug module. It still takes view and layout IDs from the old kaiframework debug resource holders. It also opens the share sheet through a JSON-string entry point on ShareDialog that the share framework is moving away from. The other debug screens are being moved to the app's own generated resource classes and the typed share API. This screen needs the same treatment. Its buttons should keep working, including long presses, and web mall, native points and product shares should still open the share dialog with the same title, description, image and link.

The activity imports IdRes and LayoutRes from com.fenlarex.kaiframework.debug. It uses them for setContentView and for wiring click and long-click listeners on btnWeb, btnNative and btnWebOne. For sharing, it fills a Gson JsonObject with fields such as imgUrl and link, turns it into a string, and passes that string to shareDialog.showWithJson. The sibling screens (ShareActivity, HostSwitchActivity, DebugActivity) are all moving to aliases of com.fenlarex.R.id and R.layout, and ShareActivity also to R.string. ShareActivity also replaces showWithJson with shareMultiChannel, which takes a ShareJsParams. This file has to follow both moves, or it will stop lining up with the resource holders and the dialog API.

I'll keep the IdRes and LayoutRes names by aliasing the R classes with import-as, so the call sites stay the same. The sibling files add `!!` after each findViewById call, and I'll do the same here for consistency. That means a missing ID fails right at the lookup. For sharing, I could build a ShareJsParams directly, but the JSON is already assembled. Deserializing it with Gson().fromJson(json, ShareJsParams::class.java) keeps the field mapping exactly as ShareActivity does it. It also avoids guessing ShareJsParams' property names. This only works if the JSON keys (title, desc, imgUrl, link and the rest) match the field names on ShareJsParams, and I still need to check that. Any key that doesn't match will quietly be left empty.

A manual check should confirm three things. Each of the three buttons fires its click and long-click handlers. The layout inflates from the new R.layout. The share dialog shows the expected content for each share path. The imports need Gson and ShareJsParams added.